Two problems on the distribution commission list screen. In the withdraw dialog, a money value that isn't a number, such as a lone ".", crashes the screen when submitted. It should instead show the same "please enter an amount" toast that an empty field shows. Separately, when a load-more page request fails, retrying should request that same page again instead of skipping it.

In validateWithdrawInput only an empty string gets the money_mull toast. Every later branch calls Float.valueOf(money), and so does the final submitWithdraw call. A value like "." is not empty but cannot be parsed, so it reaches the lowestMoney comparison and throws NumberFormatException. I'll add a small helper that attempts the parse and catches NumberFormatException, and check it in the first condition next to the empty check. Then unparsable input gets the existing null-money message, and every later branch only ever sees a parsable string. Writing a regex for decimal input would duplicate Float's own rules and miss cases, so I'd rather ask Float directly. The redundant isEmpty checks in the later branches can stay as they are. The test should type ".", tap the submit button, and expect the money_mull toast before the existing checks for "5" and the less-than message.

In the load-more failure branch, the loading layout is hidden but pageIndex keeps its incremented value. The next load-more would then skip the page that failed. Decrementing pageIndex there means that page is requested again. I'll add a comment noting this.